The news feed loader never closes the HTTP stream or releases the connection after parsing, so repeated refreshes leak connections and resources. It also returns one item more than the configured maximum. Loading should clean up reliably, even when parsing fails, and respect the item cap exactly.

Right now the loader opens `ucon.getInputStream()`, wraps it in a `BufferedInputStream`, and hands it to `sp.parse(bis, this)`. Nothing ever closes that stream or calls `disconnect()` on the connection. If the parser throws, the stream is simply dropped. I'll put the parse in a nested try/finally. The inner block closes `bis`, which also closes the underlying stream. The outer block calls `ucon.disconnect()`, so the connection is released even when `getInputStream()` itself throws. I'm not using a single finally that closes both, because `bis` may never get assigned. Nesting keeps each cleanup scoped to what actually exists.

The item cap is an off-by-one. In the end-element handler, `itemCount <= maxItems` still lets an item through when the count equals the max, so one extra gets added. Changing it to `<` makes the list stop at exactly `maxItems`, assuming `itemCount` starts at zero, which I should confirm. A test should feed more items than the cap and check that the list size equals `maxItems`. Another test should make the parse throw and check that the stream was closed and the connection disconnected.